The click listener behind the start button of the battery screen's start and stop dialogs is called BatteryDetectionClickListener2. The name says nothing about its job and is easy to confuse with BatteryDetectionClickListener. Maintainers working on the battery detection screen want this listener, and its related helper blocks, to have names that describe what they do. The dialog-wiring code in the activity should read clearly and behave exactly as before.

In BatteryDetectionActivity, two dialogs hand their start button to BatteryDetectionClickListener2. The first passes NONE and the second passes 4. Their cross buttons get close codes 2 and 5 through DialogHelper.attachCloseAction. The listener's onClick has branches for ids 0 to 5, and everything else, including 6, falls to the default branch. So the numeric action id carries the meaning, and the "2" suffix adds nothing. That makes code at the call sites hard to follow. I'm renaming the class to BatteryServiceDialogClickListener, because it drives the service start/stop dialogs. I'm not merging it into BatteryDetectionClickListener, since the two classes have separate switch tables and merging them would mean renumbering action ids.

The rename is purely mechanical. In this activity that means the import, both constructor calls, and the comment that points readers to the listener by name. The action ids and close codes stay exactly as they are. Alongside it, I'm tidying the listener's case 0 by dropping redundant locals and now-unused imports. I'm also renaming the coroutine block it launches to ChargerStartDialogBlock. That block still calls showBatteryStartDialog with code 7. Other references to the old names probably exist elsewhere in the project and still need a look. Tests should confirm that NONE and 4 still reach the same branches, and that dialog close codes 2 and 5 are unchanged.